The purchased-image store does not build. It imports the install-version helper from a package that no longer resolves, and it reads the Gson list type through an unclear `d()` call instead of Gson's public API. It should compile again and keep the legacy unlock behaviour for old installs.

Right now `PurchaseImageStore` gets the install version from `app.support.AppVersion`. It builds the `List<ImageJson>` type with `new TypeToken<...>(){}.d()`, and the purpose of `d()` is unclear. Gson's documented accessor is `getType()`. The helper that other classes such as `ThemeManager` now use is `com.raldarel.spider.util.VersionStore`. `ImageCatalog` is getting the same `getType()` fix. I'll align this file with them so every caller shares one version source and the plain Gson call. I don't want to add a shim that keeps the old `AppVersion` name alive.

The logic in `initDefaults` must stay exactly as it is. The cutoff is `getInstallVersion() >= 44`, and the grant only runs when `prefs.getAll().isEmpty()`. So an install at version 43 with empty prefs still gets every listed face, back and background marked owned, and version 44 or later starts with nothing. A test should pin down both sides of that boundary. It should also check that `loadImagesFromRaw` still turns a raw JSON resource into a correctly typed list of `ImageJson`.